TestAdGoogleCallback is written against an unclear base class, h_2, instead of the Google Mobile Ads FullScreenContentCallback. It also calls a generic reload() on AppConstants.progressHelper. The ad callback should plug into the real SDK callback type. After a failure or dismissal, it should request the next primary interstitial so that a fresh ad is ready afterwards.

Right now TestAdGoogleCallback extends h_2, imported from t5, and does not extend the SDK's FullScreenContentCallback. The activity side is moving its imports to com.google.android.gms.ads, including AdRequest and FullScreenContentCallback. TestAdFullScreenCallback is moving to that base as well. So this class has to extend the SDK type too, or it won't line up with what TestAdActivity expects. In both the failure path and the dismissal path, the class dismisses loadingDialog and then calls progressHelper.reload(). That name says nothing about which ad gets reloaded. The call sites elsewhere are being rewritten to use explicit loaders. I'll call loadInterstitialAd() here because this callback serves the primary Google interstitial. The sibling TestAdFullScreenCallback uses loadSecondInterstitialAd() instead, and that split is the only real difference between the two besides the log tag.

The rest of the class stays as it is. The versionCache and adNetworkName checks keep deciding between the MoPub fallback and the splash banner, and dismissal still ends with onBackPressed(). The @Override methods need a look to confirm their signatures match the SDK's FullScreenContentCallback, since the parent class is changing. A test should check that a failure and a dismissal each trigger exactly one loadInterstitialAd() call on progressHelper. It should also check that the fallback routing for version "1", "4", and "5" with network "google" is unchanged.